When a config fetch is cancelled, for example because the calling screen goes away, fetchConfig swallows the cancellation and returns it as an error response. The caller then keeps running and logs a bogus "API Failure". Cancellation should propagate normally, while every other failure still comes back as ApiResponse.Error.

Right now fetchConfig wraps the whole request in a try with a single catch (e: Exception). That catch prints "API Failure" and returns ApiResponse.Error(e). Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it gets caught as well. The suspend function then returns normally from a cancelled coroutine. That defeats structured concurrency and produces a misleading log line and error result.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general Exception catch. It only rethrows. Narrowing the general catch to a list of specific types would be riskier, because the contract says parser exceptions must also come back as errors. The comment above the try needs updating to say that cancellation is the exception to this. Other errors keep the current path: the println and ApiResponse.Error stay unchanged. A test should cancel the coroutine while the request is suspended and assert that cancellation propagates and no Error is returned. It should also confirm that a parser exception still comes back as ApiResponse.Error.